Archiving the data folder breaks when the files add up to more than the archive header can record. The sizes wrap around silently, so the result is a corrupt archive that looks valid. It should instead refuse up front, leave no archive file behind and change no program state. A regression test should cover this.

Today zapisArchiwacji adds up the file sizes into calosc, which is an int, using a compound assignment. That narrows Files.size without any error. Each file's length is also cast with (int) before being written after the name. A directory holding slightly more than 4 GB therefore wraps around to a small positive total. Nothing fails, and the archive records sizes that do not match the data. I make the loop compute the sum with Math.toIntExact. The overflow then throws an ArithmeticException while the directory is still being scanned, before the Postep dialog is built and before the FileOutputStream is opened. Widening the header to a long is the other option, but it changes the archive format that existing readers rely on, so I keep the format and refuse instead. I also put the directory streams and the file handle in try-with-resources so they close on this early exit.

The test builds a sparse file of 4 GB plus 1000 bytes with RandomAccessFile.setLength, so no real space is used. It picks that size because it wraps to a harmless-looking positive number rather than a negative one. The test passes a null window, since nothing visual is reached. It expects the exception to reach the caller, which I still need to confirm against the outer catch. It also checks that the archive file does not exist and that TTKSeF.daneStale "wersja" is still "1.2.0", which probably guards against any state being changed before the refusal.